LimitedDispatcher is harder to read than it needs to be. The static accessors take a parameter called `$this`, the queue poll carries a cast that looks redundant, and the dispatch paths copy `task` into a local named `worker` for no reason. Behaviour is fine. The goal is clearer code for maintainers, with exactly the same behaviour.

Right now `getBaseDispatcher` and `pollTask` are static helpers whose single parameter is named `$this`. That is legal but confusing, since it looks like the implicit receiver. I'll rename it to `dispatcher` and leave the signatures and return values alone, so callers don't have to change. In `findTask`, the result of `this.queue.poll()` is cast to `Runnable`. The cast only goes away cleanly if `queue` is declared with a `Runnable` element type, so I still need to check its declaration. If it's a raw type, dropping the cast won't compile. The two dispatch paths both alias `task` into a local `worker` right before building `new LimitedDispatcher.Worker(...)`. Passing `task` directly reads better, and it also stops the name `worker` from meaning the argument instead of the `Worker` object.

I'm deliberately not touching how a worker slot is claimed or released, the loop in `findTask`, or the choice between `dispatch` and `dispatchYield`. This is cleanup only. Any other code that calls these static accessors probably doesn't care about a parameter name, but I'll run a search to be sure. No new behaviour means no new test. The existing dispatcher tests should still pass, especially ones covering the parallelism limit and draining the queue until `findTask` gives up its slot.